The filter dialogs and grid screens still import CoBatchSortBean from the old logistics bean package and the grid spacing decoration from its old app.ui location. Both have moved, so these imports need to point at the new homes. That keeps everything compiling without changing how the grids look or behave.

CoWaitLoadBillFilterDialog sets up its time grid as a three-column GridLayoutManager. It adds a GridItemDecoration with spacing 12, but only when the RecyclerView has no decorations yet, so repeated setup does not stack spacing. It also pulls CoBatchSortBean from com.solmetix.logistics.bean. Both types now live elsewhere: the bean under com.solmetix.longcheng.bean, and the spacing decoration as GridSpacingDecoration in app.decoration. The old references probably no longer resolve.

The fix is to swap the two imports and change the one constructor call to GridSpacingDecoration(12, manager). The spacing value, the manager argument and the getItemDecorationCount guard all stay as they are. I'm not keeping a compatibility alias, because every dialog in this family needs the same edit. That includes the transporting, sign-settle, appoint and origin dialogs, plus the grid dialogs and the driver detail adapter. It makes more sense to move them all together. A build check should confirm that nothing still references the old paths, and a quick visual check should confirm the time grid spacing looks the same.